The favorite toggle in the home screen callback starts its background work through an unclear helper, oh.w_2.m, which takes a bare null and a magic 3. Other screens use other wrappers for the same job. No reader can tell which dispatcher or start mode applies. All of these call sites should start coroutines through the standard kotlinx coroutines launch, with the context and start mode stated. Behaviour must not change, so favorites keep updating as today.

When a favorite is toggled, HomeFragmentCallback branches on a condition. It then builds a FavoriteMetaTask with the item's metaId, its metaType and the index i2. The last argument is 1 in one branch and 0 in the other. The task goes to oh.w_2.m together with the view model's viewModelScope, a null and a 3. The null and the 3 probably mean "use the default context and start mode". I still need to check the helper body to confirm that it only forwards to kotlinx launch. The same pattern appears elsewhere under other names: CoroutineLauncher.launch in two different packages, and c1.g in place of ViewModelKt.getViewModelScope. The result is several names for one operation.

I want to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the defaults the wrapper stood for. I prefer this over keeping one of the wrappers and routing everything through it, because any of them would still hide the context and start mode behind an opaque name. The scope, the task arguments and the getClass null check stay the same, so cancellation when the view model is cleared should also stay the same. I need the three imports in this file. The other callers, such as OnairScheduleFragment, FunFragment and the settings listeners, change the same way. Any wrapper import that becomes unused goes away. A test should confirm that each branch still launches FavoriteMetaTask with the right index and the right final argument, 1 or 0, in viewModelScope.